Several local variable and parameter names across the dictionary app are vague or misleading. Examples are a DictReader held in a variable called "file", booleans named "rv" or "b", and a flag named "resultIsExplain". The code should read clearly so future maintenance of these classes is less error-prone, with no change in behaviour.

In FileListActivity's item handling, the entry's owner is a DictReader, yet the local holding it is called "file". The null check and the call to buildHeaderHtml then read as if they deal with a file handle. That is confusing next to entry.target, which is also a DictReader, named baseDict. I'll rename the local to "reader" so it matches its type. The logic stays exactly as it is: the same null check leads to html = null, and the same string resource, entry name, break tag and header HTML are concatenated.

The same cleanup goes into other classes. FastScrollView's "rv" and "b" become "handled", "enabled" and "disabled". In FloatActivity, "resultIsExplain" becomes "detailView" to match the field it copies, and its comment is corrected. These are pure renames of locals and parameters, so callers are unaffected. Existing behaviour tests should still pass and need no new assertions.